The city-selection screen for withdrawals is hard to read and maintain. Its loops, parameters and locals carry names like n, n2, n3, n4, bl2, tempVar, string and l, so it takes real effort to see that the first loop keeps one list entry per city, or that the click handler looks an affiliate up by its ID. I want these names to describe what they hold, so that the next person who touches the city list or the click path can follow it quickly. Nothing the screen does should change: same cities listed, same filtering, same click result.

The activity builds its city list in one pass. It copies the affiliates held in the session under "cotacaoAffiliates" into _affiliates. Then, for each affiliate, it scans the entries already in _listAffiliates and clears a flag whenever the cities compare equal. It appends the affiliate only if the flag is still set and the city is not "anyType{}". Elsewhere, onListItemClick walks _affiliates looking for a matching getAffiliateID, and getFinalAffiliates keeps the affiliates whose city matches the argument, or all of them when the argument is null. The adapter's getItem, getItemId and getView take a position, and its onClick reads a Long from the view's tag and forwards it to onListItemClick.

The logic is sound enough. What's wrong is that none of it says what it means. n and n2 are the affiliate count and the outer index. n3 and n4 are the listed count and the inner index. bl2 means "this city has not been listed yet". The long passed to onListItemClick is an affiliate ID. The String passed to getFinalAffiliates is a city. The adapter's int parameters are list positions. I will rename each one to match: count and i, listedCount and j, newCity, listed for the inner element, candidate in the lookup loop, affiliateID for both the handler parameter and the onClick local, city, and position.

I'm keeping this to names only on purpose. The code invites bigger rewrites: a for-each or a set of cities instead of the nested while loops, a break once a duplicate is found, or an iterator-free lookup. Any of those would change the structure I'm trying to make legible, and they need their own review. The inner loop currently runs to the end even after a match, and the result is the same either way. I'll leave it as it is, so this stays a change a reviewer can check by reading names alone. The same goes for getItemId returning 0L; the comment already explains that the tag carries the ID.

For the overrides, renaming parameters doesn't affect the override relationship. onListItemClick(long) and getFinalAffiliates(String) still match the WithdrawStateActivity signatures by type. The adapter methods still match their base signatures too. Callers pass arguments by position, so no other file needs touching. I'll check that nothing in this class refers to the old names outside the renamed scopes. In particular, the onClick local l and the handler parameter n are separate scopes, so giving both the name affiliateID doesn't collide. string2 in getView could be renamed as well, but it's a one-use local that feeds setText directly. I may leave it.

The edge cases to keep intact are the ones the comments already call out. A missing session key still makes the Vector constructor throw. A city of "anyType{}" is never listed. Deduplication compares against entries already added, so the first affiliate seen for a city is the one kept. A null city in getFinalAffiliates still returns every affiliate. Renaming touches none of these conditions, and I'll reread each comparison afterward to confirm the operands are the same variables as before.

A test should pin down the observable behavior so the rename can be trusted. Given affiliates with repeated cities and one "anyType{}" city, the list should hold one entry per real city, in first-seen order. getFinalAffiliates with a city should return only that city's affiliates. With null it should return all of them. A click carrying a known affiliate ID in the tag should resolve to that affiliate.